In GameScreen, the boolean that decides which palette the effect panel uses (palette 3 versus the default one) is called canContinue. The int array holding the palette screen's two menu item ids (385, 386) is called pauseMenuIds. Neither name has anything to do with continuing a game or with a pause menu. Anyone reading the palette screen, the title/option drawing code or the save/load reset code is misled about what these fields control. Please rename both so they describe the palette choice, and update the nearby comments to match. Behaviour must stay exactly the same.

The field canContinue is a public static boolean. Every place I can find uses it to choose a palette. In runPaletteScreen, picking the menu item whose masked id equals 385 sets it false, and any other item sets it true. In the drawing code near the level checks, it picks effectPanel.animSet.setPalette(3) over the alternatives. The setMode-related path does the same: setPalette(0) when it is false, 3 when it is true. When the menu item with id 21 is chosen, its value is copied into cinematicSlots[10] as 1 or 0. The reset block sets it false, and the load routine also clears it after reading saveData. None of this is about continuing, so the name is simply wrong.

pauseMenuIds has the same problem. It is assigned {385, 386} in the static initializer, and its only use is initMenuAt(10, ..., 2, 0) inside runPaletteScreen. It is the palette screen's menu, not a pause menu. The Javadoc on optionTextIds also refers to it when explaining that 385 and 386 sit just below the 387–395 range.

I'll rename them to altPalette and paletteMenuIds. altPalette reads correctly at every use site: "if altPalette, use palette 3". paletteMenuIds matches runPaletteScreen.

I considered a more ambitious cleanup, such as replacing the boolean with an int palette index or turning 385 into a named constant. That would change the representation stored into cinematicSlots[10] and would touch more logic. A pure rename keeps semantics identical, which is what is asked.

The rename has to be applied consistently within this file, including the comments. Those are the optionTextIds Javadoc, the comment above the level-based palette selection, and the comment in runPaletteScreen saying only item 385 clears the flag.

The risky part is that canContinue is public. Other classes may read or write GameScreen.canContinue, and they would stop compiling after the rename. I need to search the whole project for references and update them. The compiler will catch any I miss, but I'd rather find them deliberately.

pauseMenuIds is private, so only this file matters for it. I should also check that nothing else in the class is already named altPalette or paletteMenuIds, to avoid shadowing or clashes.

There are no edge cases in behaviour, because nothing executes differently. The load path still clears the flag and still sets saveData[37] = 1 in memory. The reset path still sets it false. The palette menu still treats 385 as the default choice and anything else as the alternate.

For testing, the useful thing to pin down is unchanged behaviour:
- Choosing item 385 on the palette screen leaves the flag false, and the title/menu drawing then uses palette 0.
- Choosing 386 sets it true and palette 3 is used.
- Selecting menu item 21 writes 1 or 0 into cinematicSlots[10] according to the flag.
- Loading a save resets the flag to false.

A full project build is the main check that every external reference to the old public name was updated.